The EXECUTABLE constant in UnreflectToMethodHandle wraps its whole conditional lambda body in an extra, redundant pair of parentheses. It reads noisier than the other constants beside it. The wanted outcome is a cleaner, consistent expression with exactly the same behavior.

Right now EXECUTABLE is a lambda taking a lookup and an Executable. If the member is a Constructor, it calls unreflectConstructor. Otherwise it casts to Method and calls unreflect, so any other Executable subtype throws ClassCastException, as the Javadoc says. The whole ternary, and the instanceof test inside it, each sit in parentheses that change nothing. In Java, instanceof binds tighter than the conditional operator, and a lambda body that is a single expression needs no wrapping. The neighbouring FIELD_GETTER is written without such parentheses, so EXECUTABLE stands out for no reason.

I'm removing only the outer parentheses and the ones around the instanceof test. I keep the cast parentheses, which are required. Evaluation order, the Constructor branch, the Method cast and the ClassCastException for other subtypes all stay the same, so the Javadoc remains accurate. No other code depends on the formatting, so nothing else needs touching. Any existing test that unreflects a Constructor and a Method through EXECUTABLE should keep passing unchanged.